The UI tests reach form inputs through a test helper whose name says it only covers text fields, yet tests use it for every named input on a form: codes, descriptions, dates, key fields, search ranges. The helper should be reached through a single name, `Forms.fields(app)`, that says it looks up any input field by name. Every test that looks up fields should use it, with no change in what the tests check: same field names, same values, same expected messages, same database assertions.

Right now every test that fills in a form calls `Forms.txt(app).get(name)` and then `setText` or `setMyText` on the result. That covers plain text inputs like `macfarmart_descript` and `macfarmmov_codcapo`, date inputs like `macfarmmov_dtsommin` and `dateiniz`, and lookup codes like `codedocdest`. The name `txt` probably reflects an older view that these are all simple text boxes. I want the helper renamed to `fields` so the name matches how it is used. The Forms helper itself needs a look, to see how it builds the map and whether that lookup should widen.

I prefer one clear rename to adding a second helper next to the old one. If both names stay, tests will mix them and the split would mean nothing. In this test class every use is mechanical: the two fields on the drug master (`mac0750`) and the five on the movement form. Nothing else in the flow changes. The `Forms.cmb(app)` lookup for `macfarmmov_specie`, the toolbar clicks, the prompt "Record inesistente, vuoi inserirlo?", the check "Data scadenza trattamento obbligatoria!" and the final `CONCAT_WS` query all stay as they are.

The edge cases are in what the renamed helper returns. Callers need `setText`, and elsewhere `setMyText`. `app.settaText(...)` also takes the looked-up field directly. So the value type must still support all three, or those tests stop compiling. Lookups by names that are not column names, such as `txt_capo_add`, `dtupbdn` and `vettore_1_iniz`, must still resolve. I also have to update every other test class that uses the old name: the BDN, listini import, rettifiche, carrier flow, CMZ search and CML parameter tests, and probably more. Any left over will fail to compile once the old name is gone.

No new test is needed. The existing UI tests act as the check. If each one still reaches the same messages and produces the same database rows, such as "Amoxicillina|14" for `TAMX`, the rename changed nothing in behaviour. A clean build of the whole test module also confirms that no caller still uses the old name.